The register screen starts up in the wrong order. The phone number passed in through the intent is read too late to show up when the views are populated. The initial simulated tap on the phone view also fires before that view sits in the container. The screen should show the passed number and the correct initial phone-view state on first open.

Today `init()` calls `super.init()` and then immediately calls `loginPhoneView.onClick(findViewById(2131300649))` to set the view's initial state. `phoneNum` is assigned from the intent's "phoneNum" extra in `initData()`. The base class's lifecycle ordering still needs a look in `LoginBaseActivity`. From the new comments, though, `initViews` is probably what places the phone view into its container and displays the number. If so, the click runs before the view is attached, and `initViews` sees a null `phoneNum`.

I'll move the intent read to the top of `initContentView()`, before `setContentView`, so the value exists before anything downstream uses it. The simulated tap moves into an `afterInit()` override, which presumably runs after `initViews`. That hook already exists above this class, since the override calls `super.afterInit()`, so I only need to check where the base class calls it. `initData()` then only delegates to super. A test should open the activity with a "phoneNum" extra and check that the number is displayed and the view's initial toggled state is correct.